The trade-mode screen, where a buyer picks guaranteed, credit-sale or instant trade, does not work against the fragment API or the base activity. Each tab switch and the initial load call two unclearly named methods on the fragment transaction, and the title-button hook is overridden under a meaningless name that does not match the base class. Each selection should put exactly the chosen trade fragment into the container, and the hook should use the base activity's title-button name, as the other order activities do. This lets the screen build and tabs switch correctly.

Right now every place in TradeModeActivity that shows a trade fragment runs the same chain: beginTransaction(), then .b(R.id.container, fragment), then .b(). That happens in the initial setup, which branches on tradeModeResultInfo.getTradeType() into the assure fragment, the credit-sale fragment with its TOTAL_PRODUCTS_PRICE argument, or showInstantFragment(). It also happens in the fallback that creates a fresh AssureTradeFragment, and in each of the three tab handlers. What the two b calls mean is unclear. From the argument shapes, the first takes a container id and a fragment and the second ends the chain, so they clearly stand for putting a fragment into the container and committing it. The override e(int id) is just as unclear. The base activity probably declares the title-button callback as onTitleButtonClicked(int), so this override likely fails under @Override.

For the transaction I am using replace rather than add. The tab handlers switch between fragments in one container. An add would stack them, and the old tab would stay in the container under the new one. A replace keeps exactly one trade fragment in R.id.container, and that is what currentFragment tracks. I am keeping plain commit() and not using commitAllowingStateLoss(). The instant-switch callback class gets the same replace-plus-commit, so matching it keeps the two paths the same. I am not adding addToBackStack. The current chain gives no sign of back-stack use, and tab switches probably should not pile up history that the back button unwinds.

The confirmation path needs care. When a user leaves the assure tab for instant, the switch goes through the dialog, and TradeModeSwitchCallback does its own transaction on activity.instantFragment. It sets currentFragment first, so later reads see the instant fragment. That callback needs the same replace/commit treatment, or confirmed switches and unconfirmed ones will act differently. The fallback branch sets currentFragment after committing rather than before. That ordering does not matter for a commit that has not run yet, so I am leaving it alone.

The hook rename reaches past this file. LockOrderActivity, CreditPayActivity, EditPayDayActivity, LogisticsModeActivity, TaskReceiverRecordActivity and several success and edit activities each override the same base method under a different name: onError, onEventReceived, onCustomAction, onPageAction, onDialogButtonClick, e. All of them need to become onTitleButtonClicked. Those files also have other unclear calls to clean up nearby, such as the Gson converter and the list footer text setter. Other activities may still have the same issue and need a look.

A test should check a few things. After the activity starts with each trade type, R.id.container should hold exactly one fragment, of the matching class. The credit-sale fragment should receive TOTAL_PRODUCTS_PRICE in its arguments. Switching tabs repeatedly should never leave more than one fragment in the container. Confirming the dialog switch to instant should leave the container and currentFragment in the same state as a direct switch.